Every generated factory casts each dependency it pulls from the scope back to the type it just asked for, for example `(Gson) targetScope.getInstance(Gson.class)`. Provider lookups use unchecked casts such as `(Provider<ChatsRepository>)`. These casts add clutter to long factories like the one for WebsocketClientV2Impl, and the provider casts cause unchecked-cast warnings. The factories should read as plain typed lookups with no casts. Behaviour must stay exactly the same: the same bindings, the same lookup order, named lookups still going by name, and a missing binding still failing before anything is constructed.

Today `createInstance` in the WebsocketClientV2Impl factory resolves the target scope and then makes seventeen lookups in constructor parameter order, from `SocketConnectionManager` through `BackendHealthTracker`. It casts each result to the type named in the `Class` argument, then passes all of them to `new WebsocketClientV2Impl(...)`. The other factories follow the same pattern. The SyncManagerImpl factory also makes a named lookup for `CoroutineScope`. The PushSyncCoordinator factory casts `getProvider` results to parameterized `Provider<...>` types.

Each cast restates the class literal that sits a few characters to its right, so it carries no information. If `getInstance` is typed so that a `Class<T>` argument yields a `T`, the compiler already knows the result type and the cast is dead weight. The same goes for `getProvider`, if it yields `Provider<T>`. I still need to look at the `Scope` signatures, including the two-argument named overload, to confirm both are generic in that way. If they are not, the bare assignments will not compile, and the scope API has to be typed first.

There is another fix: leave the casts in place and add `@SuppressWarnings("unchecked")` to the factories that use providers. I don't want that. It silences the warning but keeps the noise. It also keeps the casts that would hide a real type mismatch if the scope API ever loosened. Typed lookups let the compiler check that each declared local matches its class literal, which is a stronger guarantee than a cast that only fails at runtime.

The edge cases are mostly about preserving behaviour. The WebsocketClientV2Impl factory has a comment saying lookups follow the constructor's parameter order and that a missing binding fails before any client exists. Both stay true because I am only changing the assignment expressions, not the sequence of calls or where the constructor is invoked. The comment about `SockEventsVersionManager` holding no state is unaffected. The named `CoroutineScope` lookup in SyncManagerImpl has to keep its name string exactly. Its comment warns that an unnamed lookup would hit a different binding. In PushSyncCoordinator, the providers must stay providers, so chats, posts and connection status are still created lazily on `get()` and not eagerly.

Beyond the factories visible here, the same cleanup probably applies to every other generated factory. If these files come from a code generator or template, that source should change too, or the next regeneration will bring the casts back. That also needs a look.

Tests should pin down that behaviour is unchanged, not the syntax. A build with unchecked warnings treated as errors would catch any provider cast that survives. For the factories, a test should bind the dependencies in a scope and check that `createInstance` produces an instance wired with exactly those objects. A second test should drop one binding and check that creation still fails before construction. For SyncManagerImpl, a test should bind both a named and an unnamed `CoroutineScope` and check that the named one is used. For PushSyncCoordinator, a test should check that building the coordinator does not instantiate the provider-backed dependencies.